The trip list's callback classes (select, add, delete, open detail and the item delete dialog) keep their captured state in fields with backtick-quoted, dollar-prefixed names such as `$currentTrip_delegate`. They are hard to read and maintain. Rename them to plain, readable names without changing any behaviour.

Right now TripListScreenSelectTripLambda stores three captured values in fields named `$tripWithDetails`, `$currentTrip_delegate` and `$showDialog_delegate`. Its invoke sets the current trip to the item's trip and then raises showDialog. The names only work because of backtick quoting, and the "_delegate" suffix is misleading: these are plain MutableState references read through .value, not property delegates. I'll rename them to tripWithDetails, currentTrip and showDialog and keep the order of the two assignments, since the doc comment says the trip is set before the dialog is raised.

Renaming one class alone would leave the style mixed. So I'm doing the same in the sibling classes: the add, delete, open-detail and content lambdas, and the TripItem dialog lambdas. In the content lambda the lazy-list receiver also gets a plain name. The State field there becomes tripsWithDetailsState so it doesn't clash with the local list it reads. All of these are private constructor properties, and callers probably pass arguments by position, so call sites should be unaffected. I still need to check for any named-argument construction. A test should confirm that selecting sets currentTrip to the item's trip and showDialog to true.